The test KDoc comments name the behaviour they cover by "Job N" numbers, for example "Jobs 14 and 15" and "Job 14:". The numbers point to an outside list, so they mean nothing to someone reading only the tests, and they go stale if that list changes. The comments should describe the behaviour in their own words, with no job numbering.

In ProducingPlaceSheetTest, the class KDoc starts with "Jobs 14 and 15 at the first collection stop of round rnd-1". The Google Maps/Waze test's KDoc starts with "Job 14:", and the route-state test's starts with "Job 15:". The text after each number already says what is tested: the stop at Boulangerie Martin, the VIEW intents to each app, and the done/not-done states reaching the server. So I can drop the prefix and capitalise what follows, or reword the opening ("At the first collection stop…"), and the sentence still reads on its own. I would rather not keep the numbers in another form, since any reference to the outside list brings the same staleness back.

The same cleanup applies to the other Robolectric tests, including the startup-failure, round/vehicle selection, splash/home and intervention-stop tests. Where a comment named only its number, such as "Job 10 without a driver…", it needs a few words of its own, like "the vehicle step". This is comments only, so test behaviour does not change. A search for "Job " across the test sources should confirm nothing is left over.